Across the data layer, the sources that wrap a subscribe task pick their worker scheduler through an unclear static field, `a.b_3`. Readers cannot tell which thread the work runs on. The scheduler should be named plainly so its intent is obvious and consistent everywhere.

In AuthorizeOrderMapper the mapper checks the repository for null with Objects.requireNonNull. It then builds an OobAuthSource and wraps it in h_2. The result runs through M with `a.b_3`, a static taken from the import `i.a.n.j.a`. The same `.M(i.a.n.j.a.b_3)` pattern repeats in many services, repositories and mappers. Nothing at the call site says what that field is. It is probably the I/O scheduler, since these are network or repository calls. I still need to confirm that against how `a` initialises `b_3`, because if it were a different pool, switching would change threading.

I'm replacing it with `Schedulers.io()` and changing the import to match, rather than wrapping the field in a local helper. The public RxJava name already documents itself. Every caller of the old field has to change together, including files beyond this one, and `i.a.n.j.a` should be checked for any remaining users. A test should assert that the returned source subscribes on an I/O thread and still throws NullPointerException when the repository is absent.